Tests that start a screen through blankj's ActivityUtils misbehave after the first test. The library keeps the Application from whichever test ran first, so later tests launch screens in a stale app instead of their own. A test that opens the search page from the home screen and checks its banner ad needs the activity started in its own app.

The custom Robolectric lifecycle in AppTestRunner already works around one blankj static. Before each test it clears SPUtils' preferences, because SPUtils holds the first test's SharedPreferences. Utils has the same problem: it keeps the Application it was first given. Robolectric builds a fresh Application per test, so anything routed through Utils still points at the first test's app. That includes ActivityUtils.startActivity, which is probably how the home screen's search field opens SearchActivity. shadowOf(home).getNextStartedActivity() then finds nothing in the current test.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) in beforeTest, ahead of the SPUtils clear. SPUtils likely resolves its context through Utils, so the preferences it empties are then the current app's. I'm keeping it in the lifecycle hook rather than in individual tests so every test gets it. I'm also updating the Javadoc to cover both statics.

The new SearchActivityTest test pins this down. It clicks et_search on the hosted home screen and expects a started intent. It checks that the ad container holds the "广告" view. Then it flips ad_search_page_banner_status to false in app_init_data and expects the container to be empty.